The logged-in home screen has fallen out of step with the shared code it depends on. Its layout hook, its screen-lock queue callbacks, the confirmation dialogs, the boolean preference read, the locale switch and the call-us dialog all use older names or signatures, so the screen no longer fits the current APIs. The screen also lacks handlers for reloading bottom tabs after a server answer, opening the help chat, calling the hotline, showing the provider agreement blocker and answering the battery prompt. It needs to work against today's APIs and cover these flows so it builds and behaves consistently.

Right now the activity overrides setLayout to inflate activity_logged_in_v2. Its three ScreenLockManager callbacks (the lead preference check, the generic confirmation dialog and the Aarogya Setu dialog) implement execute(), release the lock with markDone(getId()), and are submitted with enqueue. The dialogs are built with ConfirmationDialog.newInstance and shown with showSafely. The location payload reads the contact flag through LocalPrefs.getBoolean2. The locale switch stores the result of applyLanguageApplicationContext in a String. The floating help button passes screenName to UnApprovedProHelpCenter.launchCallUsDialog. All of these follow the older shape of the shared classes. The parent OverlayPermissionActivity is moving to ConfirmationDialog.getInstance and ProviderCommunications.getInt at the same time, so this screen has to move with it.

The work is mostly renaming. The base class's layout hook becomes inflateUI. Each ScreenLockCallback implements requestGranted, releases through removeCallback(getId()), and is submitted through requestNext. I keep every release point in the lead preference flow where it is: the early return when FragmentUtils.isActivityFinishing is true, the dialog's onDismiss next to clearLeadPreferenceNotification, and the else branch when no notification is pending. If any of these lost its release, the queue would probably stall and later callbacks would never run. The two dialog callbacks keep their finishing check and early release. They still set setCancelable(false) before showing, now through getInstance and commitFragment.

For the preference read I switch to LocalPrefs.getBoolean with the same key and default. The locale call now returns a Context, and RuntimeLocaleChanger.setLanguageForApp takes that value, so the local variable becomes a Context. Leaving it as a String would just hide the mismatch. launchCallUsDialog now takes a permission helper in place of the screen name, so I build one with PermissionManager.create(activity) at the click site. The screenName argument is no longer passed there. I still need to check whether anything else reads it.

I also add small private handlers for flows the screen is missing. Tabs are reloaded from AppUtils.getBottomTabs, and the tab index is rebuilt afterwards. After a result, the loaded state is reset to a fresh boolean array sized to fragmentTags and the initial tab is reopened, so each tab rebuilds with refreshed data the next time it opens. The help button logs help_button_clicked for the tab and opens the Freshchat conversations. The hotline reuses launchCallUsDialog with a PermissionManager. The blocker calls ProviderAgreementHandler.initialize only when shouldShowAgreement says the AppConfigRecord's blocker dialog needs showing. The battery prompt hands off to requestIgnoreBatteryOptimizations. I keep these as thin wrappers over existing helpers and don't re-implement the logic inline. That keeps one source of truth. Callers that still need wiring will need a look.

Edge cases I want to keep. Resetting tabLoaded must use fragmentTags.length so the array size matches the fragment list. The blocker must not open when the server sends nothing that needs agreement. The lock must be released on every exit path of the lead preference check, including when the activity is finishing.

Tests should pin down three things. First, each ScreenLockCallback releases its id through removeCallback when the activity is finishing. Second, the lead preference flow releases on dismiss and also when nothing is pending. Third, the contact flag is read with the default false. It also makes sense to check that the blocker handler skips initialize when shouldShowAgreement returns false, that the help button opens the Freshchat conversations, and that the hotline opens the call-us dialog with a permission manager. Finally, the whole module has to compile against the renamed shared APIs.